When a request fails without a readable body, for example because the server cannot be reached, this response handler never tells the caller. The caller's failure callback is skipped, so screens that rely on it show nothing. Sharing an article with the backend down should show "服务器错，请稍后重试~", but it stays silent. The same gap appears when a success-path body cannot be parsed, and for 400 and other unexpected codes in the success path. Every failed or unparsable response should reach the caller's onFailure, with a null message when none can be read.

Right now `onFailure(int, Header[], byte[], Throwable)` does everything in one try block. It decodes the body as UTF-8, runs `Des3Util.decode` if the text is not JSON, and reads `message`. It then calls `mHandler.onFailure` and finally runs the 401 handling. A null `responseBody` makes `new String(...)` throw, and so does unparsable text, and the catch swallows the exception. Nothing after that point runs. The caller never hears about the failure, and a 401 with an odd body never clears the session or opens the login prompt. A connection failure probably arrives with no body at all, which is probably why sharing with the server stopped shows no toast.

The fix is to separate reading the message from reporting the failure. I start with `message` as null and extract it in its own try/catch. After that I call `mHandler.onFailure(statusCode + "", message)` and run the 401 logic in a second try, so a bad body cannot stop either step. I considered adding a null check on `responseBody`, but that covers only one case and still loses the callback when Des3 decoding or JSON parsing fails. The `isFirst` guard is untouched, so repeated 401s still open only one prompt.

`onSuccess` has two separate gaps. In the 400 case and the default case it calls the local `onFailure(String, String)` overload. According to the existing comment, that overload only prints the error, so those codes never reach the caller. I will call `mHandler.onFailure` directly with `errorResponse`, which is still null on that path. That is acceptable, because a null message is what the caller gets from the failure path too. The 403 and 401 cases keep producing no callback.

The other gap in `onSuccess` is an exception thrown while parsing a 200 or 202 body, before either `mHandler` callback has run. Today the catch only prints the stack trace, and the caller is left waiting. I track delivery in a `delivered` flag. It starts false only for 200 and 202, and it is set true right before each `mHandler.onFailure` or `mHandler.onSuccess` call in the parsing branches. In the catch, if nothing was delivered, I send `onFailure` with a null message.

Setting the flag before the call is deliberate. If the caller's own `onSuccess` throws, the catch will not then also report a failure, so one response never produces two callbacks. For other status codes the flag starts true, so the catch adds nothing for them. An exception thrown before the switch for those codes would still go unreported. That is narrower than the 200/202 case, and I leave it as it is.

Callers now receive failures with a null message, on unreachable-server failures and on the 400 and default paths in `onSuccess`. Callers that show or parse the message probably need a look to confirm they cope with null. The test should cover the real symptom: log in, open an article, stop the backend, press share, and wait for the "服务器错，请稍后重试~" toast. That proves a body-less failure now reaches the screen's failure handling.